The local database keeps only the login and Tencent Weibo tables. Vendor and order data has no table to live in, so saving vendors or orders and reading them back (vendor ids for a type, order ids for a status) fails on a fresh install. The saved login row also holds the user's password, which the app never needs after login because logins send it to the server. Saving a user should leave no password on the device. Finally, updating a list of vendors should report how many rows changed across the whole list, not just the last one.

Both table-creation paths in DatabaseHelper make only two tables: the login table and the Tencent Weibo table. One path opens the writable database itself; CreateTables(SQLiteDatabase db) is handed one. Yet the class already has vendorinfoTable and orderInfoTable, with column names like colVendorID, colType, colRegion, colRecommand, colName, colAddress, colPhone, colOrderID and colOrderStatus. The vendor update loop writes into vendorinfoTable too. So the vendor and order helpers point at tables that are never created. On a new database, any insert or query on them probably fails with "no such table". That is the main gap.

The fix is to create both tables next to the existing ones, with "CREATE TABLE IF NOT EXISTS". I add the statements to both creation methods, because either may be the first one to run. IF NOT EXISTS keeps a second run harmless. For columns I use the names the class already declares: vendor id, type, recommand flag and order fields as INTEGER, the text fields as TEXT. The column set has to match every column that the vendor update and the order helpers write or read. I still need to check the insert and query helpers against it. Putting the statements in both places repeats SQL, and one shared builder would avoid that. But the file already repeats the login and Weibo statements in both methods, so I keep that style and keep the change small.

When a user is saved, the ContentValues gets the password from user.getPassWord(). The password is only needed for the request to the server, so keeping it in the login table has no use. I store null in colPassword and leave the column in place. Removing it would need a schema change and would affect any code that reads the column. Putting null means a later read of the user returns null for the password, and the test can check that. Any caller that expected a saved password back will now get null. I should look for such callers, such as an auto-login path.

The vendor update loop assigns each db.update result to ret, so the method returns only the last vendor's row count. Adding each result to ret instead gives the total for the whole list. This only works if ret starts at zero before the loop, which I should confirm. An empty list then returns zero.

The tests should save a user and read it back. The id, real name and session key should match, the password should be null, and isLogin should stay true. A second test should add a vendor with vendorId 7 under type 1 and get it back from getVendorIdInfo(1). It should also add an order with id 42 and status 3, and check that getOrderIdList(3) returns exactly {42}. That proves both new tables exist and round-trip data.